The wallet-address selection screen has no test showing that an address deleted from it disappears. A user can open an address's edit view from the selection, delete it, and confirm. Cover that path so the selection is proven to drop the deleted address.

The existing tests in SelectWalletAddressStartTest drive the selection flow through openSelection and taps, then check the active route, visible texts and the recorded requests. They cover adding an address and landing on AddressAddedSuccessRoute with "Cold wallet" shown. Nothing yet covers the round trip of edit, delete, confirm and return. A regression there could leave a stale entry in the selection or fail to send the delete request.

I'll add one test using the same helpers. It opens the selection, taps the edit control, waits for the delete action, taps it, then waits for the confirmation title. I check the confirmation with allTexts because it probably appears in a dialog outside the main texts. Then tapAny confirms. The test should pin three things. The route returns to SelectWalletAddressRoute. "Exchange" remains while "Cold wallet" is gone. A DELETE request for book-1 is recorded. Checking "Exchange" guards against the whole list vanishing. This assumes the fake backend's book-1 is the Cold wallet entry, which I still need to check.